In the widget save-config coroutine, the local names are misleading. The Glance id is called `entry`, the activity's selection is called `widgetCtx`, and the config host is called `uiState`. The names should match what the values are, so the save path reads correctly and is easier to maintain. Behaviour must stay the same.

Right now the coroutine gets a GlanceAppWidgetManager and looks up the Glance id for widgetId, storing it as `entry`. It reads `activity.selection` into `widgetCtx`. If that selection is not empty, it builds a config host with `WidgetConfigActivity.configHostFor` into `uiState` and passes it to `GlanceWidgetUpdater.updateWidget`. None of these names describe the value they hold, and `uiState` especially suggests the wrong type. I'll rename them to `glanceId`, `selection` and `host`. The try/catch, the empty-selection check and the call order stay exactly as they are.

This is a naming pass that fits the same cleanup in the sibling lambda and section classes, where vague parameter and field names become descriptive ones. It changes no behaviour, so a test only needs to pin down two things. First, an empty selection skips `updateWidget`. Second, a non-empty selection calls it with the looked-up Glance id. The existing comments still hold.